The helper class has many alias methods that just forward to one canonical function: rotateY to rotationY, julianCenturies and friends to toCenturies, applyOffset and friends to applyZoneOffset, adjustTimeDiff to applyDateChange, plus the string and TextView helpers. Each takes three lines and a blank line, so the real logic is buried in boilerplate and the file is hard to scan. I want each alias on a single line, grouped under its canonical method. Names, signatures and behaviour must stay exactly as they are, because callers across the app use these names.

Right now almost every canonical helper in this class has a tail of aliases. rotationY and rotateY both return TaggedHolder.rotationY(angle). julianCenturies, normalize, relative and shiftAndScale all call toCenturies(value, epoch, scale). applyOffset, normalizeTime, offsetByMillis, shiftByMillis and computeDayFraction forward to applyZoneOffset, and adjustTimeDiff forwards to applyDateChange. appendStringResource, formatWithBuilder and formatWithResource forward to appendString. setTextWithSeparator, setTextWithSuffix and setConcatenatedText each call view.setText(text + suffix). getPreferences delegates to DateFormats.getPreferences. Each of these has a full brace-and-blank-line layout, so a group of four aliases takes sixteen lines for four one-expression bodies.

The problem is readability, not correctness. The few lines that carry real logic, such as the (value - epoch) / scale body of toCenturies or the zone-offset subtraction in applyZoneOffset, are lost among forwarding stubs. I want someone reading the file to see at once that a group of names is one operation under different labels.

The obvious alternative is to delete the aliases and point callers at the canonical names. That would shrink the file more, but these are public static methods and callers across the app probably use several of them. Removing them would mean a project-wide sweep and a risk of breaking something I haven't traced. I'd need to look at every call site first. Collapsing each alias onto one line keeps every name and signature intact, so source compatibility is untouched and the change is purely cosmetic. I'll also keep the canonical implementations that carry real arithmetic, toCenturies and applyZoneOffset, in their multi-line form, so the logic stays easy to find. Only the forwarders and trivial one-expression bodies get compacted. That includes appendString, appendLine and getPreferences, whose bodies are single statements.

One detail to watch is the doc comments. "Rotation about the y axis by angle (radians)" must stay directly above rotationY. "The text so far with the string resource appended" must stay above appendString. "Shows text and line on two lines" must stay above appendLine. The suffix comment must stay above setTextWithSeparator. Javadoc attaches to the next declaration, so as long as each comment still precedes the same method, the generated docs don't shift. I keep each group together with no blank lines inside it and a blank line between groups, so the section comments (time scales, strings, preferences) still mark the structure. Overload sets keep their parameter types and order: (double, double, long), (CalendarTime, long, long), (Context, int, StringBuilder) and (TextView, String, String).

The sibling class MathUtils2 has the same pattern: a long run of wrappers around toUniversalJd, which itself delegates to MathUtils.applyZoneOffset. I'll apply the same compaction there so the two files read consistently. Other work in the same batch, such as the time-zone display test and the tab update in FragmentResultListener, is separate and doesn't depend on this layout.

Since nothing behavioural changes, the main check is that the project compiles and existing tests still pass. If I add a test, the useful thing to pin down is that each alias returns exactly what its canonical method returns for the same inputs. For example, normalize, relative and shiftAndScale should equal toCenturies for a given value, epoch and scale, and computeDayFraction should equal applyZoneOffset for a fixed hoursPerDay, localMjd and millis under a fixed default zone. That guards against a future edit quietly making one alias drift from its group.